If a user signs in to cloud sync and asks to restore when no cloud backup exists, the app must report that the restore did not complete and must leave local data untouched. At present nothing checks this. An empty restore should never wipe a user's properties.

The sync tests already cover authenticating through CloudServiceManager and confirm that a backup updates the "Last Backup: " label. Nothing covers restoring when the account has no backup yet. That is the risky case. If restoreCloudBackup clears or replaces the local database before it finds out there is nothing to download, a new user loses every property they have entered. I probably still need to check how the restore path deals with a missing backup file, but the first step is to pin the behaviour down with a test.

In the test I sign in a fresh account and let the main looper go idle. Then I add one property, "Elm House", through DBAdapter.Properties, and call restoreCloudBackup without making any backup first. I start the callback flag as true, so the assertion only passes if the callback reports false. That also catches the case where the callback never fires. Last, I read the property back by its id and assert that its name is still "Elm House". That shows the restore left the local data alone.